Runtimes fetched through INSTANCE come back from the per-session cache with whatever variable values the previous call left behind, because init only runs on a freshly built instance. Each call should start from reset variables, so leftover state cannot leak between calls in the same session.

Today INSTANCE in SL_LOAN_RET_INT_DET_SAVE_FIELDS_cl asks the session with getRuntimeCache for a cached runtime. Only on a miss does it construct a new instance and call init(_session). A cached instance is handed back untouched, so its variables keep the values of the last run in that session. The comment in the method even describes this behaviour. The fix is to call init on whichever instance is returned, cached or new. That relies on init creating the variables of a new instance and resetting those of a cached one, which is how the updated comments describe it. I'm keeping the one-per-session cache rather than dropping it and always constructing a new instance, since reuse is clearly intended.

The same pattern exists in many generated classes, some with an early return for a cache hit, so each one needs the same fix and comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that it is reset while the same object comes back.